FragmentResultCallback carries a third kind, type 2, for refreshing device params through a ResultCallback. It has its own constructor and its own branches in onError and onSuccess, yet nothing in the app constructs it. The dead path makes the class harder to read. It also keeps the ResultCallback import alive and leaves the type comment describing a kind that is never used. The built class should hold only the kinds the app actually creates: select baby, home device action, and cloud record delete. The unused refresh logic should stay kept somewhere, outside the build, for reference.

Today FragmentResultCallback switches on its type field. Type 0 selects a baby, type 1 handles a home device action, and type 2 refreshes device params. Anything else is treated as a cloud record delete. Type 2 can only be reached through the constructor that takes a ResultCallback and a CameraInfo. That constructor puts the callback into extra and the camera into target.

On error, type 2 gives the caller an empty DeviceParams and calls complete(). On success it logs the payload. If the payload is an empty JSON object, it gives empty params. Otherwise it parses with JsonListParser.parseDeviceParams, copies the serial number from the camera, and falls back to empty params on a JSONException. In every one of these paths it calls complete().

As far as I can tell, no code calls the ResultCallback/CameraInfo constructor, so cases 2 in both methods are dead. I still want to re-check the whole project before deleting it, especially anything that builds the callback by reflection or from another module. Removing case 2 lets the ResultCallback import go, and it makes the comment on type honest.

I could simply delete the branch. But it encodes some behaviour I'd rather not lose. An empty object counts as a failure. The serial number from CameraInfo replaces the parsed one. And complete() is guaranteed on every path, so nothing waiting on it hangs. So I'm moving the constructor and both case-2 bodies into a second copy of the class under src/main/java-extra, which sits outside the build. The copy keeps the same fields and the same switch so the two read side by side. This matches what I'm doing to AlarmModeCallback, whose unused interfaces and their overrides go to the same second-copy location.

In the built class, the case-1 branch of onError loses the line after it and now returns directly before the default branch. I need to make sure that return is still there, so type 1 doesn't fall through into the cloud-delete toast.

The other imports this path used also deserve a look: JsonListParser, SafeJsonObject, CommonUtils and DeviceParams. They can only go if nothing else in the file uses them. I'm leaving them for now rather than guessing.

A test should pin down that types 0, 1 and the default still behave exactly as before on both onError and onSuccess. In particular, type 1 on error should dismiss loading, log and toast, and must not reach the default branch. Compiling the project also confirms that no remaining caller used the removed constructor.